A sound whose audio file cannot be loaded is re-prepared after every error, forever. The player keeps failing and retrying in the background for as long as the sound exists. A source that keeps failing should get a few more tries and then be left in its error. A player that recovers should get its full set of tries again the next time it fails.

Today `PlayerErrorListener` is bound to one ExoPlayer and calls `prepare()` on that same instance for every `onPlayerError`, with no limit. That is fine for a glitch that clears. But a source that can never load just cycles: the error is followed by a re-prepare, then the same error again, for the life of the sound. I want to keep the in-place recovery and add a `retries` count. Once three re-prepares have been made, a fourth error returns without preparing. The count resets to zero in `onPlaybackStateChanged` when the state reaches `STATE_READY`, so a player that recovers can still recover again later in a long session. I prefer this to tearing the player down, because the sound stays in place in its error state. I also prefer it to a back-off scheme, which would still retry forever.

The test builds an `AmbientSoundPlayer` whose sound is the "light_rain" catalog entry, but with `rawResId` pointed at a string resource so its source always fails. It counts `onPlayerError` calls on `primaryPlayer`. The loader gives up roughly every 3 s, so I idle in 500 ms steps until four errors are seen, with a bounded number of steps. Then I idle another 7 s and assert exactly 4: the first error plus three retries, with nothing after. Finally I release the sound.